The card-replacement screen has no way to navigate to the two bottom sheets. When the wallet covers the replacement fee it should open the proceed sheet. When the balance is short of the fee it should open the add-money sheet, passing the balance and the fee.

ReplaceCardDirections already defines the direction classes ActionToProceedBottomSheet and ActionToAddMoneyBottomSheet, but its companion object is empty. That leaves callers with no factory to build them, so the replacement fragment cannot reach either sheet through the usual generated-directions style. I am adding two companion functions that return NavDirections and wrap those constructors. Both take nullable models, CardReplacementFeeModel? and MulticurrencyWalletBalanceModel?, and they pass nulls straight through. Any null handling therefore stays with the sheets receiving them, which probably need a look. I am exposing the return type as NavDirections rather than the concrete classes, to match how navigate() consumes them.

Deciding which sheet to show, by comparing the balance against the fee, belongs to the caller, not here. A test should check that each factory yields the right action and that its arguments bundle carries the models unchanged, including when they are null.